The security manager assigns and compares security levels using bare integers scattered through its login, password-check and lookup code: 0 for the default login, 1 for the shared user, 3 for the administrator, and 4 as the top row of the level table. A reader cannot tell what a given number means without tracing it back, and any change to the level scheme risks missing one of them. Each of these spots should refer to the level by its meaning, so the code reads clearly and stays consistent. Behaviour must not change.

The level values are spelled out in several places. The admin password checks set newLevel to 3 when the encrypted entry matches, and the shared-user check sets it to 1. The routine that works out the user type sets m_currentSecurityLevel to 0 for "defaultlogin", 3 for "adminlogin" and 1 for "userlogin", with 0 again as the fallback. Another path defaults newSecurityLevelID to 3. The three helpers getPossiblePassword, getPossibleAdminUserID and getPossibleSharedUserID size their arrays as 4 - level + 1, where 4 is the highest row they read from the level table.

There is no bug here, only readability and upkeep. The same few numbers carry fixed meanings, and a 3 in one method has to agree with a 3 in another. If the scheme ever shifts, someone has to find every literal by hand and tell a level 1 apart from an unrelated 1. I want each of these spots to use a name that says which level it means.

I'll use four names: DEFAULT_LEVEL for 0, SHARED_USER_LEVEL for 1, ADMIN_LEVEL for 3 and ROOT_LEVEL for 4. Before relying on them I need to confirm they are declared and visible in this class, and that their values are exactly 0, 1, 3 and 4. If any is missing, I declare it alongside the other level-related fields. A shared enum would be tidier in theory, but the levels are stored in int fields, compared as ints and used as array indexes into SECURITY_LEVEL_USERID_ARRAY. Plain int constants fit that without reworking any signatures. I leave level 2 alone, since none of the places I'm touching use it on its own.

In the three helpers, 4 means the last row of the level table, not a login type, so ROOT_LEVEL is the right name there. The count expression otherwise stays the same: level 2 still gives 3 entries, and level 5 still gives an empty array. The comments around those helpers still spell out "4 - level + 1". They remain accurate only while ROOT_LEVEL is 4, so I keep the arithmetic in them but make sure the value matches.

This is a pure substitution. I'm not changing the comparisons, the surrounding conditions, or what happens when securityLevelUserID is negative. Any other files that pass raw level numbers into this class would benefit from the same names, but that still needs a look, and this work is limited to this class.

Tests should pin down that nothing moved. A correct admin password should yield level 3 and a correct shared-user password level 1. The user-type routine should set m_currentSecurityLevel to 0, 3 or 1 for the default, admin and user paths. The path that defaults to admin should produce 3. The possible-ID and possible-password helpers should return 5 - level entries for levels 0 through 5 (empty at 5) and should still throw outside that range, as their comments describe. A direct check that each named level holds its intended value would catch any slip in the definitions.